In AppEnvironment, the local that holds the activity thread's mActivities map is named new_activities. Nothing about it is "new": it is just the existing map read by reflection. The name misleads readers, so it should plainly say what the value is. Behaviour must not change.

The method reads the mActivities field from the activity thread by reflection. Below KITKAT it casts the value to HashMap, and otherwise to ArrayMap. It stores the result in an Object called new_activities. It returns null when ((Map)new_activities).size() is below 1, and otherwise walks the map's values to inspect each record's class. The "new_" prefix suggests a copy or fresh collection, but the variable only ever holds the live map. That misleads anyone reading the loop. I will rename it to activities at the declaration, in both branch assignments, in the size check and in the loop header, and leave the casts and control flow as they are.

I considered retyping the variable as Map to drop the repeated casts. That goes beyond a naming fix, so I am keeping Object. Neighbouring classes are getting similar parameter and local renames, which fits this narrow scope. Since behaviour is unchanged, there is nothing new for a test to check. The existing SDK-branch paths just need to compile and run as before.